The sprite sheet's setter for choosing which image to draw is named as if it picks an animation sequence. Unit drawing uses it to apply body and turret facing, and that reads misleadingly. Calls should say plainly that they choose the image, with drawing unchanged.

In AnimationData, drawModule reads images[currentSequence], so the value set through setSequence only selects which Image the modules are cut from. It has nothing to do with sequenceFrames or sequenceFlags. The existing comment in drawModule already admits this: setSequence "selects the image". In Unit.draw, bodySprite.setSequence(bodyFacing) and turretAnim.sheet.setSequence(turretFacing) therefore choose a per-facing image, but a reader would assume they switch animation sequences. I am renaming the field to currentImage and the setter to setImage, and updating that comment to match. I am keeping the behaviour and the null-image outline fallback exactly as they are.

Every other caller of setSequence in the project still needs a look so that none are left stale. Unit is one of them. While I am in AnimationData, I am also dropping the unused locals and the redundant byte/short casts. A test should pin down that a unit facing a given direction still draws from images[facing], with the turret included, and that a missing image still draws the outline.